The approve screen starts the common filter screen and matches its reply with the bare numbers 291 and 292. The same numbers are hardcoded in several other screens. Whenever the filter screen's codes change, every caller has to be found and edited by hand. The codes should live in one place that all callers share.

ApproveFragment opens CommFilterActivity with startActivityForResult(intent, 291). In onActivityResult it reads the "commfilterbean" extra only when requestCode is 291 and resultCode is 292. Neither number says what it means, and the pairing is kept only by convention. OrderActivity, OrderFragment and ApproveMainActivity copy the same pair. TravelFragment uses 0x123 and 0x124 for the same filter screen, which are just 291 and 292 written in hex. Other request/result pairs across the app are magic numbers too. I'll switch to the REQUEST_CODE and SUCCESS_CODE constants on CommFilterActivity, which the other callers also reference. The request and result codes then stay tied to the screen that owns them.

Behaviour should not change as long as CommFilterActivity.REQUEST_CODE and SUCCESS_CODE still equal 291 and 292. That needs a check. Both must also be compile-time constants, or the switch case won't compile. The null check on the bean and setFilterBeanToFragment stay the same. A test should confirm that a 292 result carrying a bean still reaches setFilterBeanToFragment, and that other result codes are ignored.